The DCInfoView state class is not wired to the Moxy library it extends. Its strategy imports come from an unclear `H0` package, the feedback command names a `OneExecutionStrategy` type, and commands are passed to `mViewCommands` through single-letter calls `b` and `a`. None of these match the library's strategy package or the command-queue method names, so the class probably fails to build against the real library. It should use the library's own strategy classes and queue methods, matching the other view-state classes being brought in line. Dispatch order and per-command behaviour must stay exactly as they are.

Right now `DCInfoView$$State` extends `MvpViewState` and implements `DCInfoView`. Each of `goBack`, `openFeedback` and `setTerms` follows the same pattern. It builds a command, hands it to `mViewCommands.b`, and returns early if `mViews` is null or empty. Otherwise it calls the method on every attached view and then hands the command to `mViewCommands.a`. `OpenFeedbackCommand` registers under "openFeedback" with `OneExecutionStrategy.class`, and the strategy types come in through `H0` imports. Those names are unclear. The library's strategies live in `com.arellomobile.mvp.viewstate.strategy`, and the one-shot strategy there is `OneExecutionStateStrategy`. That mismatch is the whole problem.

The fix is to point the imports at the library's strategy package and use `OneExecutionStateStrategy` for the feedback command. The `b` and `a` calls become `beforeApply` and `afterApply`, which is how the related state classes call the queue once they are corrected. I considered adding a local `H0` package with thin aliases that forward `b` and `a`. That would keep this file untouched, but it would hide the real library contract and have to be repeated for every state class. Using the library names directly is simpler and matches what the sibling files are moving to.

Behaviour must not drift. `beforeApply` still runs before the null or empty check, so the queue sees the command even when no view is attached. The early return still skips `afterApply`. If an attached view throws partway through the loop, `afterApply` is never reached, just as `a` was not. `isChatAvailable` is still captured in the command, so a replay would pass the value from the original call. The import list still covers an add-to-end strategy and a skip strategy. Which command uses which needs a check against the command constructors, so that no pairing changes by accident. The comment describing the feedback strategy should name the new class.

The same treatment applies elsewhere. The auth view state needs its strategy imports and single-letter queue calls replaced. The enter-phone state, the promo-registration auth state and any remaining state classes need the same, and whatever still imports from `H0` or calls `b` and `a` on `mViewCommands` needs a look. In the promo-registration auth state, the base classes are also obscurely named and need to become `MvpViewState`, `ViewCommand` and `MvpView`.

A test should cover three things. First, with no views attached, `beforeApply` receives each command and `afterApply` is not called. Second, with one or more views attached, every view gets the call with the same argument, and `afterApply` follows. Third, `OpenFeedbackCommand` reports `OneExecutionStateStrategy`, so feedback does not open again when a view reattaches after it has already run.